On the magazine screen, several controls are wired to the wrong views, or to views that cannot be told apart by name. These are the scroll-to-top button, the preview row and the magazine link button. The scroll-to-top button should appear whenever the page can still scroll up and vanish at the top, and tapping it should bring the page back to the top. For a published issue with a preview, the preview label and button should show, and the button should open the issue. When the magazine's link is enabled, the link button should show and open the magazine's link page. Otherwise it should stay hidden.

Today MagazineFragment reaches these controls through binding fields named thumbImage, chipText2, buttonFrame3 and extraLayout. The scroll listener shows or hides thumbImage depending on canScrollVertically(-1), and a tap on it posts smoothScrollTo(0, 0). setupPreview shows chipText2, toggles buttonFrame3 and hangs the open-issue click on buttonFrame3. setupPayment shows extraLayout and makes it open the link URL built from ApiUrls.getMagazineLinkUrl() and the magazine id. The names say nothing about which view they are. The comment on MagazineDetailBinding4's constructor explains the risk: every argument is stored by position with no null check, so two views of the same type that are swapped still compile and silently exchange fields. With that many ImageViews, TextViews and FrameLayouts in the list, I can't trust that these fields point at the controls the fragment means.

I could try to re-audit and reorder that long constructor argument list. That stays fragile, and any later layout edit can break it again. Instead I'll give the three controls their own clearly named fields: scrollTopButton (an ImageView), linkButton (a TextView) and previewInclude. Because the preview row is an included layout, it gets a small binding of its own whose bind(view) finds preview_label and preview_button by id, so those two can't be swapped by position. The fragment then uses only the new names. The binding subclass and the layout ids still need a look, so that the new fields are actually filled from the right views. A field left null would crash on the first call made on it.

A Robolectric test through Screens.main should cover the behaviour. It should scroll the magazine page and check that the scroll-top button becomes visible, then tap it and check that it hides again at the top. For an issue with a published preview, it should check that the label and button are visible and that a tap opens the issue. With the link enabled, the link button should show, and with it disabled it should be gone.